In the vendor app's customer complaints list, a complaint the customer has closed shows a "Closed" label drawn in white text on the white row background, so it cannot be read. Vendors scanning the list cannot tell closed complaints from others at a glance. The closed label should be legible on the normal row, like the other status labels. The label should still say "Closed". We also want a regression check so this does not come back unnoticed.

The complaints test file seeds complaints through a `complaint(remarks)` helper that always records `complaint_status` "0", a new complaint. So every test only ever sees new or replied rows. `aReplyToAComplaintIsSentAndTheRowShowsReplied` signs in, replies to one complaint, waits until its status becomes "1", and checks the row's `tvReply` text reads `R.string.replied`. Nothing covers a closed complaint, which is why the white-on-white label went unnoticed. The styling fix itself probably lives in the row layout or the colour resources used by `Customercomp_adapter`, and that still needs a look. In the tests I need a closed row on screen and an assertion about how its label looks.

I give the helper a `status` parameter that defaults to "0", so existing callers keep working unchanged. A closed complaint is then `complaint(..., "3")`. I could write a separate test for the closed case. But the reply test already signs in, opens the complaints screen and waits for the list to load. Seeding the closed complaint first and checking its row at the end reuses all of that. Its remarks get a `System.nanoTime()` suffix like the others, so repeated runs don't collide.

For the assertion I look up the closed row by its id in `screen.complaintList`, fetch its holder with `AndroidHost.row`, and check two things. The `tvReply` text must equal `R.string.closed`, and `currentTextColor` must not be `Color.WHITE`. I assert "not white" rather than one exact colour. That pins down the actual defect, an invisible label on a white row, without tying the test to a palette value the designers might tweak. The weakness is that a near-white colour would still pass. I accept that to keep the test from being brittle.

One edge case: the closed row has to appear in the list the screen shows. The listing fetches page 1, and with both complaints freshly seeded for store 1 that should hold. If paging or ordering hides the row, `indexOfFirst` returns -1 and the row lookup fails loudly instead of passing quietly. The label check also runs after the reply completes, so it confirms that refreshing the list after a reply keeps the closed row's styling. The test needs imports for `android.graphics.Color` and `assertNotEquals`.